MergeOperation implements BackgroundTask, but its work method is named `run` while other tasks use other names for the same method. The task runner should be able to call every background task through one consistent `execute` entry point, so that merges get dispatched like everything else.

MergeOperation's work method is `run(WorkingCopyRoot, ClientFactory, EventHandlerFactory, PendingChangeSet, ProgressListener2, CancelToken)`. It turns the location into an SVNURL and the start and end revisions into SVNRevisions through RepositoryTask.toRevision. Other BackgroundTask implementations have drifted in the same way: PropertySetter uses `applyToAll`, MergeExecutor2 uses `merge`, CopyTagOperation uses `createTag`, and so on. Some tasks, such as CommitOperation and LockTask, already say `execute` but take ResultSink or WorkingCopy where the shared parameters are PendingChangeSet and ClientFactory. So the interface contract is probably `execute` with these six parameters. A merge called through the interface would then never reach this method.

The fix here is just the rename. The body and the throws clause (SVNException, ProfileException) stay as they are. Before the change I still need to check any direct callers of `MergeOperation.run` and update them. It is also worth adding an `@Override` so the compiler pins the match to the interface. A test should dispatch a MergeOperation through a BackgroundTask reference and check that the merge actually runs.